The checkout attestation runners each build their SafetyNet attestation repository through the default-repository creation extension. We want every checkout caller to get its repository from one shared factory, so the choice of attestation backend is made in one place and kept consistent across checkout flows.

SafetyNetCheckoutRunner currently starts the "pay_call" timer and then calls AttestationRepository.createDefaultRepository(), an extension imported from the safetynet package. It then runs attestation with the application context before the service call goes out. The pay, credit, cart and checkout-request paths build their repository the same way. That leaves no single place to decide which implementation checkout uses. I am switching all of them to SafetyNetRepositoryFactory.createRepository(false). The false is an explicit argument, probably choosing the non-default or legacy variant. Its exact meaning still needs a look at the factory, so I can confirm it matches what createDefaultRepository returned.

In this file, only the import and the construction line change. The timer id, the context and the RetryingCallback2 wiring stay as they are. The sibling call sites change their construction line in the same way, though SafetyNetCheckoutRequest also changes its serviceCall type to () -> Call<ResponseBody>. After that, the createDefaultRepository extension may be unused, which I still need to check.

A test should confirm that the runner gets its repository from the factory with false. It should also confirm that attestation still runs before the service call is enqueued, and that the timer is started with "pay_call".